A call session does not always shut down or clean up reliably. A stop request from another thread may not be noticed by the running session. RTP sockets dropped after their wait period are never closed, so they keep holding resources. The fallback to PCMU, used when no codec is found, scans past the caps it holds. Sessions should stop promptly, release removed sockets, and fall back cleanly.

The session thread decides when to stop by reading `terminate`, which is probably set from another thread. As a plain boolean, the running thread is not guaranteed to see that write, so I am making it volatile. The client socket class gets the same treatment. A lock would be heavier than needed for a single flag. In `CheckSockets()`, once a socket has waited at least `DEFAULT_SOCKET_WAIT_FOR_REMOVE_TIME`, its slot in `rtp_sockets` is set to null. The object itself is just dropped, so its underlying port stays open until something else closes it. I keep the local `s` and call `Close()` on it after clearing the slot. I still need to check that closing a socket in that removal state is harmless.

In `FindBestCodec()`, the fallback appends PCMU and then loops to `his_caps_num+1`. That bound is one past the stored entries and risks touching an empty slot. I will bound the loop by `GetHISCapsNum()`. I should confirm that it returns the count after the append. Tests should check that the fallback returns PCMU, that a removed socket ends up closed, and that setting `terminate` from another thread stops the loop.